The heading-stability code in the location/heading callback and in AimStats is hard to follow because the names don't match what they hold. The field called prevMagnitude actually stores the first heading of the window. magWobble stores the previous heading. minMagnitude and maxMagnitude track drift extremes. Comments add to the confusion: one points at a "maxStepMeters" field, and the class doc names the wrong kind-0 target type. I want names and comments that say what each value is. Behaviour and the logged summary line must stay exactly as they are.

For kind 1, the handler works through a 60-second window in AimStats, whose windowMillis is 60000. The first magnetic heading of the window is stored in prevMagnitude. Each later sample's drift from that first heading is wrapped into ±180 and folded into minMagnitude and maxMagnitude. The previous sample lives in magWobble, and the step from it is wrapped the same way to update maxStep. When the window ends, logSummary reports maxMagnitude minus minMagnitude, or NaN if magWobble is still null. The logic is sound, but every name except maxStep describes something else. The inline comment even names a field, maxStepMeters, that this logic doesn't use. In the kind-0 branch, a local called roundSource holds the tracker's warningSink, and the class doc names RoundTracker as the target type where it should be AppState.

I'm treating this as a pure rename. The fields become firstHeading and prevHeading for the two stored headings, and minDrift and maxDrift for the extremes. The roundSource local becomes sink, and the comments are fixed to match. I considered restructuring, for example a small drift-window helper, but the arithmetic is correct. Mixing a rename with a logic change would make it harder to confirm nothing moved. The wrapping, the null checks and the ordering all stay put. The NaN guard in logSummary still keys on the previous-heading field, so it has the same meaning under its new name.

The summary format string keeps the literal key "magWobble=" even though the field it came from is renamed. Anything reading those log lines probably depends on that key, so I'm changing the fields, not the output. Every other reference to these public AimStats fields needs a search so nothing still uses the old names. The compiler will catch most of them, but I want to check comments and any reflective or string-based use by hand. I also need to confirm against the code that the kind-0 target really is an AppState before changing the class doc.

A test should feed the same heading sequence in before and after the rename and check that the summary line is byte-for-byte identical. The sequence should cross 0/360 so both the drift and step wrapping are exercised. The test should also check that the first sample records itself as the reference and produces zero drift. Finally, it should show that the drift range prints NaN when no heading has been seen, while the error fields stay governed by count.